Several activities, RecommendActivity among them, still wrap findViewById results in explicit casts such as (TextView) or (Button). With current AndroidX the return type is inferred, so these casts are noise that lint flags as redundant. Drop them to quiet the warnings and make view lookups easier to read, with no change in behaviour.

In RecommendActivity's setup code, the title view in the action bar's custom view, usernameText, shareImageButton and the qrImage ImageView are all found with findViewById and an explicit cast. The activity extends androidx.appcompat.app.AppCompatActivity, where findViewById is generic and infers its type from the assignment target, so the casts do nothing. I remove them on those lookups. The same cleanup is going on in PresentActivity, IntroActivity, ReservationActivity, FreeTimeCalendarActivity and probably other files.

I'm doing this in small batches rather than one sweep. shareTextButton and qrText keep their casts for now, and that is harmless. The cast-free form only compiles where the target type is declared, which holds for the fields and locals here. Runtime behaviour stays the same, because a type mismatch still fails at the assignment, just as the explicit cast would. There is nothing new to test: the build compiling and the screen inflating as before is enough.